The settings screen stops reacting to bus events once its view is rebuilt after the user leaves and comes back, and it can crash when a cache-size update message arrives without a value. It should keep receiving events across view re-creation and ignore empty cache-size updates.

In onCreateView the fragment keeps rootView across view re-creation, and the EventBus registration sits inside the rootView == null block with inflation and initViews. So registration happens only once per fragment instance. If the matching unregister runs when the view is torn down, which I still need to confirm, then every later re-creation reuses rootView and never registers again, and the screen goes deaf. I move the register call after the block so it runs on every onCreateView, and I narrow the comment to inflation and view setup. Caching rootView stays as it is. This only holds if unregister happens symmetrically, probably in onDestroyView. Otherwise the second call registers an already-registered subscriber, which EventBus usually rejects, so I need to check that pairing.

Separately, cacheHandler calls msg.obj.toString() without a check, so a message with a null obj throws. I guard it and leave the text unchanged in that case. Tests should cover events after a destroy/recreate cycle and a null-obj message.